Tapping the notification for a "message" push does not land the user on their messages list; the screen they expect never appears. A push about a new message should open the messages list when tapped, the same way a web link to that page already does. Otherwise people get notified of a message but have to find it themselves. The fix needs a regression test that feeds a real "message" push through the messaging service, taps the resulting notification and checks that the messages list is shown.

In ServiceMessageHandlerImpl, a "message" push is turned into a notification whose tap target comes from MessagesFormatter().format(formatterArguments). It is passed along with notificationId, title, body and "default_channel". The rest of the app opens screens from web-style URLs: the existing tests launch the messages pages by URL, and those resolve fine. My guess is that format() builds a form of the target that the link routing does not recognise, so the pending intent fires but the messages list never shows. The formatter already has formatWebUrl, which probably builds the same target as the web address the router understands. Switching the handler to it is a one-call change that reuses the path already proven by the URL launches. Adding a second, parallel route for the old form would mean keeping two ways into one screen. Other push types in the handler may use format() the same way and still need a look, but this task only covers "message".

The test should go through the real entry point rather than call the handler directly. I load the FirebaseCloudMessagingService subclass by name, because the test module probably cannot reference it at compile time. I build it with Robolectric around an ACTION_MESSAGING_EVENT intent carrying type "message", type_id "80", a title and a body. POST_NOTIFICATIONS has to be granted first or nothing is posted. After the runner settles, I fetch notification 80 from the shadow NotificationManager, which assumes the notification id is taken from type_id. Then I send its contentIntent and wait until "Welcome" appears on screen, since that is what the signed-in messages list shows.